The supermarket cart lives in a shared static field on MyApplication called listF. The name gives no hint that it holds supermarket goods. It also sits next to listE, the medicine cart, so the two are easy to confuse. Readers of the checkout, grid adapter, detail screen and tests must remember which letter means which cart. The field should carry a name that says plainly it is the supermarket cart, with behaviour unchanged.

MyApplication declares listF and listE together. Its doc comment already says the first is the supermarket cart of CartGoods and the second is the medicine cart. listF is created in the application's setup and is used in several places:
- SubmitOrdersActivity picks the goods list for case 3 from it.
- SupermarketDetailOrderListener refuses checkout when it is null or empty.
- Both supermarket screens pass it to their order view.
- GoodsAdapter reads counts from it outside cart mode.
- QuantityDialogListener adds and removes items in it.

I am renaming the field to supermarketCart rather than wrapping it in an accessor. That is the smallest change and leaves every use reading the same list. listE I leave alone for now. The comments in GoodsAdapter and QuantityDialogListener that mention listF need updating too.

The field is public static, so any remaining reference breaks compilation rather than failing quietly. That makes it simple to find every use, including files not yet touched. SupermarketTest should make its cart-size and count assertions against the new name. Those checks cover adding with a quantity, merging into the same entry so the count reaches 3, and dropping to zero, which removes the item. Their expected values stay the same.